In the depot catalog screen, three of the state fields for the selected line have names that do not match what they hold. The field called packCount holds the line's amount (its price), not a pack count. The field called count holds the line's count. The field called totalQuantity holds the total worked out from those two values and the stock count. This makes the restore path for an existing line hard to read and easy to misuse. I want these fields to have names that say what they hold, with no change in behaviour.

Here is what the code does today. When a line already exists (lineIndex > -1), the code reads two values from the matching Options entry in ActivityTransferDepotNew.depotItems. It copies Options.count into count and Options.amount into packCount. In the "factor" branch it also copies discountPrice into discountPercent. It then sets totalQuantity to AppUtils.computeTotal(count, packCount, stockCount). It writes count, packCount, totalQuantity and discountPercent into countInput, percentInput, amountInput and extraInput. It calls recalculate with totalQuantity, unitPrice, discountPercent and taxPercent, then returns early so clearFields does not wipe the restored values. The reset block sets all three fields back to 0.

The trouble is the names. packCount is filled from the Options amount field, so a reader expects a pack count and finds a price. totalQuantity is the computed total that feeds recalculate. count sits next to stockCount and is easy to mix up with it. I will rename them to selectedQuantity, selectedPrice and selectedTotal. The shared prefix groups them as values of the selected line, and each suffix says what the field holds. A comment would be the lighter option, but a comment does not follow the field into every place it is used, so renaming is better. I leave the input widget names alone, because they are a separate matter.

This is a pure rename. Every read and write has to move together: the declarations, the reset block, both restore branches, the computeTotal call, the three setText calls and the recalculate argument. The fields are public, so other classes, such as click or text listeners, may read them by their old names. I need to search the project for count, packCount and totalQuantity on this activity and update each use. I also have to be careful not to touch fields with the same names on unrelated classes. ActivityCatalog, for one, has its own set of fields being renamed.

A test should show that behaviour is unchanged. Restoring a "depot" line and a "factor" line should put the same numbers into the four inputs and pass the same total to recalculate as before. The reset path should still leave all three fields at zero.